There is no test covering what the purchaser-side SSO login endpoint, /dyc/common/user/sso/noauth/dealLogin, returns when the member centre refuses the ticket. Callers need the member centre's own response code in that case, not a generic success or a made-up failure code, because they use that code to decide what to show or retry. I want a test in the common user purchaser jobs suite that fixes this behaviour, so a later change cannot quietly swallow or rewrite the refusal code.

The test class autowires a set of member-centre ability services and logs in a user before each test. Its helpers post to a path through call and parse the JSON answer. The ok-based helper then asserts that respCode is either null or "0000". That suits the success-path checks, but it cannot express a refusal, so for this case I use call with post directly, read the response body as UTF-8, and parse it with JSON.parseObject. Nothing in the suite yet touches the SSO login ability, so I need to add UmcSSOLoginAbilityService as an autowired field called ssoLogin, plus imports for it and for UmcSSOLoginAbilityRspBO.

I stub dealLogin with when(...).thenReturn, which only works if the injected bean is a mock. The other abilities are probably mocked the same way in JobsBase, but I still need to confirm that UmcSSOLoginAbilityService is registered there as a mock bean. If it is not, the stub will fail.

The test builds a refusal RspBO with respCode "8888" and respDesc "ticket refused", posts an empty JSON body, and asserts that the answer's respCode is exactly "8888", putting the whole response in the failure message. An unusual, non-"0000" code makes plain whether the code is passed through or replaced by something of the endpoint's own. I deliberately leave respDesc out of the assertion, because the endpoint's handling of that field is not what this test is meant to fix. The empty body is enough, since the stub matches any argument.